The welcome screen builds the thread factory for its delayed screen switch by setting unclear single-letter fields on a builder and calling an opaque constructor. It should use a readable, documented thread factory builder so the intent is clear. Thread naming and daemon behaviour must stay the same.

Today the welcome activity creates a `k.a.a.a.a.a.b` builder and assigns `"example-schedule-pool-%d"` to its field `a` and `Boolean.TRUE` to its field `b`. It then passes the builder and a null to the `k.a.a.a.a.a` constructor and finally nulls both fields. From the names alone it is unclear that this is a naming pattern plus a daemon flag, and the manual clearing looks like leftover internals. Commons Lang's `BasicThreadFactory.Builder` expresses the same thing through `namingPattern` and `daemon(true)`. Its `build()` also clears the builder, so I no longer have to null the fields by hand.

I am keeping the same pattern string and daemon setting, and the `ScheduledThreadPoolExecutor` usage and delay handling stay as they are. The project probably needs commons-lang3 declared as a dependency, and that still needs a look. A test should check that threads from the factory are daemon threads named like `example-schedule-pool-1`.